The house-search tests miss a few things. The city-picker test opens the picker by itself and listens on the event bus, so it never shows that the housing tab updates. The letter index on the side of the list is never checked. Search filters by price and by distance, and the rules for booking a viewing (a past day, no time slot), are not covered at all. The tests also log in as tenant 1001, the same tenant the new device and home suites use. I want these flows tested from end to end, with a tenant of their own.

Right now `cityIsPickedFromTheOpenCitiesByLetterOrPinyinSearch` opens `SelectCityActivitiy` straight through `PageNavigator.openSelectCity`. It registers a throwaway EventBus subscriber for `Event.CityHasChangeEvent` and checks that the event carried id 330100. That shows an event went out. It does not show that anyone acts on it. What the user sees is the housing tab changing city and reloading rooms. So I'll start from `MainActivity`, tap `R.id.location` in the housing fragment, and pick the started activity with `next`. After picking 杭州市 from the pinyin search "hz", I'll check the tab's `R.id.city` text and wait for rooms 2101 and 2102 in its list. With that, the EventBus import, the `Event` import and the subscriber can all go.

While the picker is open I'll also cover the letter index. I'll send a down event on `R.id.indexview` at a height of 19.5/28 of the view, which should land on "S". Then I'll check that `R.id.float_text` shows S, and that it goes to GONE once the finger lifts. The fraction relies on the index having 28 evenly spaced entries, so it's worth confirming that against the index view before trusting it.

The follow and booking tests log in as 1001. The new device suite treats 1001 as a tenant living in room 3001, and the home tests share fixtures too. If both suites use one person, one suite's follows or bookings could leak into the other's expectations. I'll move these tests to 1401, which includes the `personId` check on the pick request.

The follow check also has a quiet flaw. It reads `section("follows", ...).get("1001")` once, before the await, and stores that list in a final variable. If the entry doesn't exist yet when it's read, `followed` is null, and the callable can never become true. I'll keep the map instead and look up "1401" inside the callable. This probably only helps if `section` hands back something that reflects later writes, so I need to check how `State.section` behaves. If it returns a snapshot, the read has to move inside the callable. After the await I'll pull out `followed` for the unfollow check that comes later. The activity variable was also called `follows`, which now clashes with the map, so it becomes `followList`.

For the new rules I don't want to drive the filter UI, so I'll call `ApartmentApi` directly. One helper sends `listRoomsWithDetails` with key/value params and returns the room ids, or stores the `VolleyError` if the call fails. Storing the error object means an unexpected failure turns up as a cast failure rather than a silent hang. A second helper sends `submitRoomIssue` for the logged-in person and returns "booked" or the error message.

The new test should pin down several things. In city 310100, a price range of 2500 to 3500 returns exactly 2002 and 2004, in that order. A 2 km radius around 31.2235, 121.4465 returns 2003 and 2004; the comment says only 静安华庭 lies within that circle. A booking for 2000-01-01 is refused with "看房日期不能早于今天". A booking with an empty period is refused with "请选择看房时段". The far-future date 2999-01-01 keeps the period check from tripping over the date rule. The morning slot comes from `Constants.TIME_PERIOD.MORNING`, so I'll add that import and the net/volley imports the helpers need.